The send callbacks in the basic-params fragment have confusing argument names. The first flag is called `isLast`. The two counts are called `total` and `sendSize`, yet the log prints the third one. The `BleException` is called `exception2`, while the `Throwable` takes the name `exception`. Reading the code, it looks as if the wrong count is logged and the wrong object is described.

The names should match how the rest of the app names these same callback arguments, so the code says what it means. Behaviour must not change: the same dialog closing, toasts and log output on success and failure.

Both `sendDataToChannel` calls in this fragment use anonymous `DataSendCallBack`s with the same shape. The parameter call and `sendParams` differ only in the toast text. On success, when the first boolean is false, they log the third int argument under the "total" tag, but that argument is named `sendSize` while the second is named `total`. On failure they always call `closeDialog()`. Then, if the flag is false, they show a warning toast and log `getDescription()` of the `BleException`, currently named `exception2`, because the trailing `Throwable` has taken the name `exception`.

Nothing is wrong at runtime. Java binds by position, so the names are only misleading. The same cleanup is happening in the relay-state fragment and the main activity. There the callbacks are moving to `isMqtt`, `current`, `total`, `justWrite`, `asyncActionToken`, `exception` and `throwable`, and I'll use exactly those names here. Keeping `isLast` or inventing my own labels would leave this fragment as the odd one out. That set probably mirrors the interface declaration, which is worth a quick look.

The one trap is the success log. Once the third int is named `total`, the log must print `total`, not `current`, or the output would silently change. The failure path just swaps `exception2` for `exception` in the description log. The `Throwable` becomes `throwable` and stays unused, as it is now. The comment above the first failure handler still talks about `isLast`. I should at least check whether it now reads oddly next to `isMqtt`.

A test should pin three things. When the flag is false, success logs the third int argument. Failure always closes the dialog. The toast and the `BleException` description log appear only when the flag is false.